In agancelos2's gardar, the insert into inseminacions calls toString() on data2, which is already a String. The call is redundant noise in an already dense statement. The code should pass the formatted date straight through, with the stored values and behaviour left exactly as they are.

Right now gardar formats the current date with SimpleDateFormat("dd/MM/yyyy").format(date), which returns a String, and stores it in data2. The execSQL insert into inseminacions then calls data2.toString() when it builds the bound Object array. On a String, toString() returns the same string, so the extra call does nothing except lengthen an already long line. I drop it and pass data2 directly. This is a cleanup that travels with a similar tidy-up in agantratamentos2, where a second handle to the same database is replaced by the existing db.

The column order stays codigo, data, toro, tecnico, and the values still come from txtcodigo, txttoro and txttecnico. The separate bd_ write further down stays as it is. I could also pass date straight to execSQL, but that would change the stored format, so I keep the formatted string. A test should insert a row and confirm the data column holds the dd/MM/yyyy text exactly as before.